The video list code in the home screen is hard to read. A comment above the Downloads folder scan is worded as an instruction ("Follow this with a null check") instead of explaining what listFiles does. A local vector of found videos is called `set` although it is not a set, and the inflated item view uses a capitalized local name. Tidy these up without changing behaviour.

In `loadVideos`, the code builds a File for the Downloads directory under external storage and calls `listFiles`. If the result is non-null, it collects every entry whose path ends in ".mp4" into a fresh Vector and then assigns that vector to `videos` in one step. The comment before this reads like a to-do for the reader, but the null check already follows it, so it only needs to state the fact that listFiles returns null when the folder is missing or unreadable. The local is named `set`, which suggests a Set with unique or unordered entries, while it is really an ordered Vector. I'll rename it `found`, which fits the comment about filling a fresh vector and swapping it in whole. In `onCreateViewHolder`, the local `VideoItem` starts with a capital letter like a class name, so I'll make it `videoItem`.

All of these are local names or comment text, so nothing outside the method depends on them. The case-sensitive ".mp4" match, the stray `getContentResolver()` call, and the unsorted order stay as they are. No new test is needed. The existing behaviour, a null listing leaving `videos` unchanged and only ".mp4" names being kept, should still hold.